The loading helpers on our base fragments are misnamed: each one forwards to a differently named method on the hosting activity, so call sites read as the opposite of what they do. The helper names should match what they actually do, without changing what happens on screen.

Each wrapper in BaseContentFragment checks whether context is a MobileBaseActivity and forwards to it, but under the wrong name. showLoadingDialog calls dismissLoadingDialog, dismissLoadingDialog calls hideLoading, showNetworkError calls showLoading, and hideNetworkError calls showBlockingLoading. BaseActivityFragment has the same four mismatches. So code like MeterReadingFragment.onError, which calls showLoadingDialog and then dismissLoadingDialog, reads as nonsense. I could fix the bodies to match the names, but that would change behaviour at every caller. Renaming each wrapper after the activity method it forwards to keeps runtime behaviour identical. Whether individual calls, such as showing loading in onFinish, are the right ones is a separate question.

The trap is that dismissLoadingDialog survives as a name but now does what the old showLoadingDialog did. A missed caller of dismissLoadingDialog would still compile and quietly switch behaviour. So every call site has to be remapped in the same pass, by the old meaning rather than the old name. That covers MeterReadingFragment, CurveParentFragment, WarnDetailFragment, MeasurePointElcFragment, PartnerTotalLoadFragment, ChargeAnalysisFragment, RealtimePointOverviewFragment and BaseCurveFragment. Any further subclasses that call or override these names still need a look. A test should pin down that each wrapper invokes exactly the activity method of the same name, and does nothing when context is not a MobileBaseActivity.